The update dialog test only checks that the URL button opens the link and that the dialog stays locked when forced. Nothing checks that the dialog's message is actually visible. The test should also confirm that the message text is displayed on the dialog's panel, so layout regressions that hide or clip it get caught.

Today updateDialogOpensItsUrlAndIsLockedWhenForced pushes a forced update action through bm.b().handleAction and then goes straight to click on the URL button. There is no check on dialog_url_content. Other layout work in this round moves BuildButton to the foot of MainUi. It also makes OfflineRewardDialog's column wrap its own size inside a window that fills the screen. So the dialogs' geometry now matters, and I want the test to prove that the content text really has room.

First I'll waitFor the button to show, so the dialog has been composed. Then I'll assert that the content text node isDisplayed. isDisplayed fails if the node has no size or sits outside the visible bounds, and that is the regression I care about. It is a stronger check than merely finding the node. The existing click, the intent's URL check and the cancel steps stay as they are.